The campaign view model that backs the campaign page no longer builds against the rest of the project. It imports a coroutines symbol with an unclear name, `n0_2`, and launches work with a `launchContext` that it does not get from its base class. It also passes component fields under names that `CampaignComponent` does not take. It needs to compile against the current APIs again and behave as before. It should read the cache under the same key and publish a default bean when the request fails. It should still append the same synthetic components (108, 106/109, 107). Otherwise the campaign screen cannot ship.

Today `CampaignCacheViewModel` starts both `requestCacheData` and `requestNetData` with `viewModelScope.launch(launchContext)`. It switches to a background thread through `withContext(n0_2.a)`, and `n0_2` is an unclear name that does not match any dispatcher in kotlinx.coroutines. The network path builds a `CampaignBean`, copies the server components into a list, and appends synthetic entries. A 106 or 109 entry carries the spu info as `spuTag`. A 107 entry carries comment data as `topicComment`. None of these names line up with what the project now offers, so the file stops compiling.

For the thread switch, I'll use the standard `Dispatchers.IO` rather than look for another project-local alias. The block only does a blocking Retrofit-style call, so IO fits. The coroutines launch with `exceptionHandler`, which I expect the base view model to provide. That keeps uncaught failures routed the same way the other view models do it. I'll confirm the exact name on `BaseViewModel` before relying on it. The component arguments become `spuInfo` and `commentData`, which should be the real parameter names on `CampaignComponent`. That constructor still needs a check to be sure no other call site uses the old names.

Several calls have platform or nullable return types, and the compiler now insists on handling them. `loadCache` does not hand back a typed `CampaignBean?`, so I cast the result to `CampaignBean?`. That keeps the null check, and a cache miss still publishes nothing. `fetchCampaign` and the awaited comment request get `!!`. On the campaign call, a null response then throws inside the existing `try`, and the `catch (e: Exception)` path publishes the default `CampaignBean()`, as a failed request does now. I still need to look at whether the awaited comment request sits inside a catch as well. If it does not, a null there would go to `exceptionHandler` instead of publishing. The local list becomes `ArrayList<CampaignComponent>` rather than `MutableList`. Something further down probably wants the concrete type, likely because the bean's `components` field is an `ArrayList`.

I am deliberately keeping behaviour unchanged. The cache key stays `KEY_CACHE_PREV + cacheKey`, so key "42" still reads "cache_campaign-42" and an empty key still shares "cache_campaign-". `params.getString("subjectId")` still throws when the key is absent, and the catch turns that into the default bean. The 108 entry is always appended first. 106 or 109 is added only for a non-empty spu list with `spuType` 1 or 2. The 107 entry carries the comments when the code is 2000, 4002 or 4004 and `commentIndexVos` is non-empty. Otherwise it carries an empty `CommentData()` and copies `quotes` into `msg`.

Other files are being moved to the same current names at the same time, for example `ApiClient` and renamed listeners and helpers. This file is one piece of that. I don't want to mix refactors in here. I only need the rest of the module to agree on `exceptionHandler`, the `CampaignComponent` field names and `loadCache`'s signature.

A test should pin the cache key for "42" and for an empty key. It should check that a cache miss emits nothing and a hit emits a bean with `cache = true`. It should check that a thrown or null campaign response emits the default bean. It should cover spuType 1 giving a 106 component and spuType 2 giving a 109 component, both with `spuInfo` set and only for a non-empty spu list. Last, it should cover the 107 component: `commentData` filled for code 2000, 4002 or 4004 with comments, and an empty `CommentData` with `msg` taken from `quotes` otherwise.